In the player presenter setup, the local holding the snapshot provider is called `pacKeeper`, a name that says nothing about what it holds. The same kind of unclear naming appears in a few preference activities. Readers should be able to see at a glance what each value is, and nothing about behaviour should change.

In `PlayerPresenterTpl`, the code fetches the `SnapshotProvider` from `mediaPlayerView.getSnapshotProvider()` into a nullable local named `pacKeeper`. About fifty lines later it passes that local to `snapshotCapture.setProvider`. The meaning of "pacKeeper" is unclear, and someone reading the `setProvider` call has to scroll back to learn the type. Renaming it to `snapshotProvider` matches its type and the method that consumes it. The nullable type stays. The value and where it goes stay the same. I am not touching the null handling or the other locals in that setup, because this is a naming cleanup only.

The same pass covers the light-timer preference activities. There, the `newPresenter` parameter `extraPrm` becomes `extrasParser` to match its `ExtrasParser` type. Those method bodies probably refer to that parameter, so every use inside them needs the new name too. The compiler will catch any I miss. No new test is needed. The existing build and presenter tests should pass unchanged.